The rotating "sale" product strip, which shows two products at a time and advances on each click, skips the last product in the list. When the rotation reaches the end it jumps back to the first product, and can show that product twice in one pair. Every product should appear in turn, wrapping cleanly from the last back to the first. The first page, shown after data loads, should also not crash when the sale list is empty.

Both places that fill mSaleDisplayList, the click handler and the success path, use the same inline expression twice: `mSaleIndex == mSaleList.size() - 1 ? mSaleIndex = 0 : mSaleIndex++`. When the index sits on the last position, the expression resets it to 0 and fetches product 0, so the last product is never fetched. The index is also left at 0 rather than advanced. Take five products. The first pairs are 0,1 and then 2,3. Next the index is 4, which is the last slot, so the expression returns 0 and leaves the index at 0. The following call returns 0 again. The user sees product 0 twice and never sees product 4. The comment above the click handler describes this faulty rule.

I will pull the step into one private helper. It resets mSaleIndex to 0 only once the index has passed the end (`>= size`). It then returns the current product and advances the index. With five products this gives the pairs 0,1, then 2,3, then 4,0, then 1,2, so every product gets a turn. A list of one product still yields the same product twice, as it did before. Sharing one helper keeps the two call sites from drifting apart. I also need to rewrite the click-handler comment to match the new rule.

An empty list would make `get(0)` throw. The click handler already returns early before this point, and that guard probably covers this case, though I should confirm it. The success path has no such guard, so I will add an emptiness check there and still hand the adapter the empty list. Tests should cover a five-item list across several clicks, where all items appear and the pair wraps as 4,0. They should also check that a single item repeats and that an empty list on first load does not throw.